The tap-target wrapper that hands the flip/rotate controls their state uses field names that do not say what the values are. Its saveEnabled field is actually passed where FlipControls takes a horizontal-flip flag, showLabels is passed where it takes save-enabled, and state, mode, rotatable and imageFlippable are similarly misleading. Anyone editing the controls screen can easily pass the wrong boolean and get a silent behavior bug. The captured values should carry names that match what they are at each hop down to FlipControls, with no change in runtime behavior.

TapTargetContentBody is a Function2 that TapTargetContent builds and hands to rememberComposableLambda. It stores eleven captured values and forwards them to FlipControlsKt.FlipControls in its invoke. Those values reach FlipControls in the correct positions. The problem is only the names. The field called $saveEnabled sits in the slot right after the coordinator, which probably holds whether the image is flipped horizontally. $rotatable sits in the vertical-flip slot, $mode in the rotation int, $imageFlippable in the enabled flag, $showLabels in save-enabled, and $state in the MutableState<Boolean> that probably controls bottom-sheet visibility. Anyone reading the body or its constructor call would assume the wrong meaning.

I rename the fields and constructor parameters to $flippedHorizontally, $enabled, $flippedVertically, $rotation, $saveEnabled and $bottomSheetVisible. I keep every constructor position and every FlipControls argument position exactly as it is. That way the values flow the same way they do today, and only the labels change. I could also reorder the constructor to match the FlipControls signature. That would make the call look tidier, but it would force every caller to reshuffle its arguments, and the chance of swapping two booleans is exactly the risk I am trying to remove. A pure rename keeps the positional contract identical, which makes it easy to check by eye.

Other code has to move in step. TapTargetContent captures the same values under the same misleading names, so its fields and constructor get the same renames. I also rename its local from invoke to body, since invoke reads like a method call. Further up, the ControlsScreenArgs restart holder and the FlipImageControlsScreenKt bridges (controlsScreen and the flipImageControls restart accessor) carry parallel names such as resetEnabled and onDismiss, and those need the matching vocabulary. The comment about $changed bit slots names parameters by declaration order, so it has to follow the new names. The rememberComposableLambda key and the composer change-flag integers stay untouched, because no value moves. Other places that build these holders are probably out there and still need a look to confirm they line up.

A useful test would render the controls with distinct values in each slot. For example, set horizontal flip true and vertical flip false, use a non-zero rotation, and set save-enabled differently from enabled. Then assert that FlipControls sees each value where its own parameter name says it should. Because this is a rename, that test should pass both before and after. The real safeguard is that any future swap gets caught.